The ad debug link that should put ads back on production does only part of the job. It turns both ad switches on and selects the production environment, but leaves every placement's block id and page id as they were. Resetting should also set "prod" as every placement's block id and then as its page id. The logic that does this full reset also sits outside the build as a second copy that refers to names the real settings object does not have. The reset should live once, in code that is built.

Today AdDebugLinkHandler.handle reads the debug panel flag. If the flag is true, it concatenates three settings calls: the map ads switch, the ads SDK switch and the production environment. The full reset is written out only in this out-of-build file, as LambdaDispatcher kind 7. That copy uses handler.settings, DispatchCallback, updateEndpoint and updateSettings, none of which match AdvertSettings as the handler exposes it (adDebugManager, setBlockId, setPageId). So it cannot simply be wired in from here.

I am moving kind 7 into LambdaDispatcher itself and rewriting it against the real API. Each step becomes a Completable. The order is the two EnvironmentLambdas callbacks with true (indices 0 and 1), then the DispatchLambdas with 18 and MapRegion.PRODUCTION, then setBlockId with "prod" for each AdPlacement, then setPageId with "prod" for each. They are concatenated and end as a Single of true. The handler then builds LambdaDispatcher(7, this), wrapped in FunctionAdapter(15, ...), as its mapper behind the debug panel predicate. Keeping a second copy here would only let the two drift apart. In this file only kind 18 remains, and the header comment should say so. The class's else-branch comment also needs to stop mentioning kind 7.

A test should check the exact call order across all placements, with "prod" used for both ids. It should also check that nothing changes while the panel is off. The new handle ends with flatMapSingle on a filtered Maybe. I still need to confirm what it emits when the predicate rejects the value, because the old handle gave false in that case.